The first property of HomeItemDataBean is misspelled as "imaeg". Anyone reading or using the home page item bean has to type that typo to reach the image URL. It should be renamed to "image", and the parcel comment should say the same.

HomeItemDataBean is a Parcelable data class with three non-null String properties: imaeg, name and type. The Parcel constructor reads them in that order with readString()!!, and writeToParcel writes them in the same order. The KDoc on writeToParcel names the order as "imaeg, name, type". The bug is only a typo in the property name. The serialized layout does not depend on names, only on order, so renaming it to image leaves parceling behaviour unchanged. I keep the read and write order as it is.

I rename the constructor parameter, the writeString call and the comment so they all match. The rename changes the data class API: the generated property, copy() parameter and toString output. So any callers, adapters or layouts that use imaeg probably need updating, and I still need to search the project for them. A test should pin down that a parcel round-trip keeps image, name and type intact and in the right fields.